The test camera shadow in OpScreensTest calls the JPEG callback right inside takePicture. A real device delivers the picture later, on the main looper. The tests should mimic that timing, so that code relying on synchronous delivery cannot pass in tests and then misbehave on hardware.

PhotoCamera extends ShadowCamera and overrides takePicture. It compresses a 64 by 48 bitmap to JPEG and calls jpeg.onPictureTaken directly, before takePicture returns. A real camera returns from takePicture first and delivers the picture afterwards. So any screen code that sets state after calling takePicture, or expects the callback to run later, behaves differently under test than on a device. The test can hide ordering bugs.

I plan to post the callback to a Handler on the main looper rather than invoking it inline. That keeps the real JPEG bytes and only changes when they arrive. Running on the main looper matches the thread a device delivers on. Another thread would bring races that Robolectric cannot step through. The tests that take a photo will probably need to idle the main looper, for example with shadowOf(getMainLooper()).idle(), before asserting on the result. Paused looper mode makes that explicit, and I still need to check those tests. Those tests should pin down that the picture arrives only after the looper runs.